On the me tab, tapping the fans count should open the follow-and-fan list on its fans tab and list the user's fans, not the people the user follows. Today only the follow count's path is checked. The fans path needs the same guarantee, so a wrong tab or list gets caught.

MeHomeTest currently covers one path. It logs in, shows the me tab and clicks the follow count. It takes the next started Intent from the host and builds MeFollowAndFanListActivity with it. After LocalServerRunner.runFor(3) it asserts that "Han Meimei" is shown. Nothing exercises the view_user_fans count. That count probably starts the same activity with an extra selecting the fans tab, and a wrong or missing extra would go unnoticed.

I extend the same test method rather than writing a new one, because the host and login are already set up there. I click view_user_fans, capture the next started activity from the host, build a fresh MeFollowAndFanListActivity, run the local server for 3 and assert that "Wei Hua" appears. The local server's data probably needs to list Wei Hua as a fan and not a follow, so the check tells the tabs apart. That data is worth checking. I also update the class comment so it says the counts open both lists.